Attribute sets are cleared of individual attributes through an oddly named `remove2` method. The diff tracker and every other caller should instead use the ordinary `remove` name. Removal should keep working exactly as it does now: diff markers, class, headers, width and similar attributes.

In DiffTracker, attributes are dropped from an element's attribute set through `remove2`. That happens when a diff code is resolved, when the `removing` collection is iterated, and in `clearAttributes`, which strips the empty key, "rodiff:index" and "rodiff:group". The same `remove2` call is spread across the stylesheet handler, the attribute editor, table grid code and both document editors. The name is unclear and does not match the conventional `remove` that readers expect on a map-like set. I want one consistent name, so I am renaming the call at every site rather than adding an alias that would keep both names alive.

I still need to check that AttributeSet2 exposes a `remove` with the same semantics. It should accept an Object key, because the iterator loop passes `i.next()`. I also need to check that it does not collide with an inherited `remove` that behaves differently. Any caller not yet covered has to be updated too. A test should confirm that `clearAttributes` still removes the three diff keys and leaves other attributes intact.